The code that loads mark images for measurement layer B is hard to follow because its names don't match what the values mean. In one viewer the variables are called start and end points. In the other the selected and normal names are swapped, and the bitmap loader's flag is called "freehand". The names should reflect the normal/selected image pair so the code reads truthfully, with no change in behaviour.

Today, when a layer-B measure is set up, each viewer loads two bitmaps through markView.loadMarkBitmap and passes them to setImages. In PwExViewer they are called startPoint and endPoint, as if they were the two ends of a line. In PwViewer they are bmpSelected and bmpNormal. But the bitmap loaded with the flag false is passed first, and the one with true second, so the names are the wrong way round. The flag itself is named isFreehand in USMarkView, yet its doc says it just picks which set of five images to use. Nothing is functionally broken. The naming misleads, though, and invites someone to "fix" the argument order.

I am renaming rather than reordering: image for the first argument (flag false) and selectedImage for the second (flag true), with the loader parameter becoming selected and the comments updated to match. The argument order, the shared bitmap 4 for draggable layers, and the index-based selection all stay as they are. Whether setImages' own parameter names match is probably worth a look. There is no behaviour to test beyond making sure both viewers still pass the same bitmaps in the same order.